On the game-over sheet, tapping "Share" just closes the dialog, the same as "Exit game", and nothing is shared. Players expect Share to open the system share sheet with the drawings they kept from the game, from both pass-n-play and play-drawing, so they can send them to friends.

Right now the "Share" text in the header of GameOverDialogContent has a clickable that calls onDismiss(screen). That does exactly what the exit button further down does, so Share works only as a second exit. The comment on the exit button even describes the exit by pointing to that header text. There is already a ShareImagesAction class that writes the images to a cache folder and shares them through FileProvider. The simplest fix is to pass an instance of it as the onClick, with the screen, context, shareMessage, both item lists and both view models. I will not rebuild the intent inside the composable.

ShareImagesAction needs the item states typed, so passNPlayItems and playDrawingItems change from State<List<*>> to State<List<String>>. The call sites still need a look to confirm they pass string lists. The exit comment has to change too, since it no longer describes what Share does. In ShareImagesAction, a file that fails to write should be skipped rather than shared, and the stream should be closed with use. Tests should launch the sheet with stored drawings, tap Share, and check that the share intent carries a URI for each image. The FileProvider root cache must be cleared between tests so each test resolves its own cache folder.